The Javadoc on the doze socket tests in MultiScenarioJobsTest opens with "Job 11:", an internal planning label that means nothing to later readers. The comments should only describe the behaviour each test checks, so the documentation stays readable and does not point to stale work-tracking labels.

Two tests in MultiScenarioJobsTest, dozeDestroysSocketsOfUidsOutsideTheWhitelist and screenOnLiftsDozeSocketRestriction, have Javadoc that starts with "Job 11:". The rest of each comment already says what the test checks: doze destroys the sockets of all app uids except those on the doze whitelist, frozen mode does the same for frozen uids, and the screen coming on lifts the doze restriction. The prefix only points back to a job number that lives outside the code, so I will drop it and start each sentence with a capital letter. I am not touching test logic, names or assertions.

Other files are probably being cleaned of the same kind of label, so I will search the project for similar "Job N:" prefixes and reword them the same way. I will strip the prefix rather than expand it into something descriptive, because the remaining text already says enough. No test needs to change, since the behaviour stays the same. The existing tests should still pass as they are.